The form body in ApplyFormBody still calls the scroll, column-layout and bring-into-view helpers through short, opaque aliases such as e1_2.d, E.n_2.a and relocation.a_2.a. A reader cannot tell what these calls do without looking each one up. Other composables in the project are moving to the named Compose foundation APIs. This file should do the same, so the vertically scrolling, center-aligned column and the bring-into-view action button read clearly. The form must look and behave exactly as it does now.

Today ApplyFormBody builds its root modifier by passing Modifier.Companion, layoutState and true to e1_2.d. It gets the column measure policy from E.n_2.a with E.b_2.c, centered horizontal alignment and the flag value 48. It attaches `actions` to the button modifier through relocation.a_2.a. These helpers are probably verticalScroll, columnMeasurePolicy and bringIntoViewRequester. The other composables being moved in the same sweep map e1_2.d to ScrollKt.verticalScroll and E.n_2.a to ColumnKt.columnMeasurePolicy. I'm replacing the aliases with those names so this file matches the rest.

The scroll call needs care because the named verticalScroll takes more parameters than the alias did. I'll pass layoutState, enabled true, a null fling behavior and reverseScrolling false. I expect those to reproduce the current defaults, but that should be confirmed against the foundation API the project links, not assumed. The column arguments stay the same, including the 48 flag, and the padding chain around it stays as it is. The button keeps its 40 above, 20 below, width 300 and height 46. Only the bring-into-view call gets its proper name, with the same `actions` requester. The M.e1_2 import becomes ScrollKt. The fully qualified column and relocation calls need no new imports. I still need to check whether anything else in this file uses e1_2.

A screenshot or UI test should pin that the form scrolls vertically with layoutState and is not reversed. It should also check that the content stays centered and that requesting bring-into-view on the button still scrolls it into view.